Starting the app under Robolectric should get past the splash screen without depending on a static main-looper helper on ShadowLooper. That call may not be available or may not act reliably across Robolectric versions and looper modes. The launcher must advance the main looper by two seconds and then read the next started activity.

Right now start() sets up SplashActivity through Robolectric.buildActivity and then calls the static ShadowLooper.idleMainLooper with a two-second Duration. It expects the splash's delayed navigation to run, so that shadowOf(splash).getNextStartedActivity() returns an intent. From that intent's component class name it loads the next activity class. If the static helper is missing in the Robolectric version in use, or acts differently under the current looper mode, the delayed post never fires and next comes back null. The later getComponent() call then fails.

I'd rather get the main looper's shadow through shadowOf(Looper.getMainLooper()) and call idleFor with the same two seconds. That asks the actual main looper directly and keeps the same delay, so the timing for the splash stays the same. For this I need to import android.os.Looper. The ShadowLooper import may now be unused and is worth checking. A test should check that start() resolves a non-null next activity after SplashActivity finishes its delay.